The service's update step calls a helper named as if it queues "task 3". In fact it initialises the shared image loader with thread priority 3, and only once. The same misleading name appears in the workers. The names and comments should say what actually happens, so readers stop looking for a task queue that does not exist.

ServiceUpdateRunnable.run starts with service.enqueueTask(3). In BackgroundService, that method returns early when ImageLoader.getInstance().isInited() is true. Otherwise it builds an ImageLoaderConfiguration with HeaderImageDownloader and threadPriority set to the argument, then initialises the loader. So the 3 is a thread priority, not a task type. The comment about a busy task queue is wrong too. The class doc repeats "queues task 3", which misleads whoever reads the refresh condition after it.

I am renaming the method to initImageLoader(int threadPriority) and rewriting the doc to match. The rename has to reach every caller and every copy of the helper: BackgroundService, CheckMangaUpdateWorker, CheckDownloadWorker, MangaUpdateRunnable and DownloadCheckRunnable. In the same pass I am fixing related misnamings. initiallyOnline and wasNetworkReady really hold download state, and totalFreeBytes is really a cache size. The timer task may also need a clearer name, and anything else referencing it needs a look. Behaviour does not change. A test should only confirm that a second call leaves the already-initialised loader untouched.